The marker views in the chart package still override the chart library's methods under cryptic one-letter names such as b, c, d and a.i(). They should use the library's real API names so the markers compile against the proper MarkerView and remain readable and maintainable.

ProfitMarkerView extends MarkerView but overrides b(float) and c(float). It reads the viewport through a field called a, using a.n(), a.i(), a.h() and a.j(), and it takes the rate index from highlight.i(). These names don't match the library's MarkerView contract. They are also hard to follow. From how they are used, b is the x-offset hook, c is the y-offset hook, a is the viewport handler, and highlight.i() is the x index. The sibling markers are getting the same renaming: FinanceMarkerView, RightEdgeMarkerView, ValueMarkerView and HighlightMarkerView. So I map these names the same way here. b becomes getXOffset and c becomes getYOffset. a becomes mViewPortHandler, with getChartWidth, contentRight, contentLeft and contentTop. highlight.i() becomes getXIndex.

The behaviour must stay the same. If xpos is past half the chart width, the marker aligns to the right edge by subtracting getWidth(). Otherwise it sits at the left content edge. The y offset stays pinned to the top of the content. In the content refresh, an index out of range still leaves the previous texts in place. A test should check that the marker is aligned left or right on each side of the midpoint, and that refreshing with a bad index keeps the old text.